When an existing campus award entry is opened for editing, the description's character counter does not reflect the text already in the field. It only updates once the user types. The counter should show the current length out of 100 as soon as the edit screen opens, so users can see how much room remains.

In initViews, when mCampusReward is non-null, I fill the fields, including etDesc, and call checkSaveEnable by hand. That manual call is needed because initListeners attaches the TextWatchers afterwards, so setting the text fires nothing. The counter label tvWriteLimit is probably only updated inside the description watcher's afterTextChanged. So for a prefilled description, the label keeps whatever its default is until the first keystroke. It should be set once, by hand, in the same place as checkSaveEnable.

I could move initListeners ahead of initViews so the watcher fires on setText. But that reorders startup for every field, and it contradicts the existing design the doc comment describes. Setting tvWriteLimit directly with the "%d/100" format and etDesc.length() is smaller and matches the sibling fragments, which get the same treatment with their own limits. I also update the doc comment. For a new entry nothing changes. A test should open an entry with a known description and check that the label reads its length over 100 before any typing.